DividendFragment depends on helpers with unclear names: a `Lazy`, a `Function0` and an `Intrinsics` from the short `h.*` packages, plus a `LazyFactory` from `app.pdf`. Its null checks are calls like `Intrinsics.e` and `Intrinsics.d`, which tell a reader nothing. Sibling fragments in the same screens use the same pattern. This fragment should use the Kotlin standard library's own types and descriptively named checks, so the code reads clearly and stays consistent with its siblings. Its behaviour must not change: the same lazily created view model, the same null-argument checks, and the same inflated view.

Today DividendFragment builds `viewModelLazy` by passing an anonymous `Function0<DividendViewModel>` to `LazyFactory.createLazy`. Its `invoke` gets the view model from a `ViewModelProvider` keyed on the fragment. The `StringCallback` listener guards its argument with `Intrinsics.e(string, "item")` before calling `openCompanyDetails`. `onCreateView` guards the inflater with `Intrinsics.e`, finds each child view, builds a `ScrollOptionsBinding`, checks it with `Intrinsics.d`, stores it in `binding` and returns the `NestedScrollView` root. The single-letter names and the `h.r.a` / `h.r.b` packages are unclear, and they hide what each call does.

The Kotlin standard library already provides all of these. `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` have the same shapes, and `LazyKt.lazy` takes a `Function0` and returns a `Lazy`. So the anonymous initializer can stay exactly as it is, with only its imports and the factory call changing. I considered keeping `LazyFactory` and just renaming its methods. That would still leave a project-local wrapper in `app.pdf`, a package that has nothing to do with lazy initialization. Sibling fragments already call it under two names, `createLazy` and `lazy`. Going straight to `LazyKt.lazy` removes that inconsistency.

For the checks, the pairing in this file is `e` to `checkNotNullParameter` for the listener's string and for the inflater, and `d` to `checkNotNullExpressionValue` for the binding. I keep the message strings "item", "inflater" and "inflate(inflater, container, false)" unchanged, so any failure text stays the same. The sibling fragments need the same treatment, including the extra mapping of `m` to `throwUninitializedPropertyAccessException` and the `Lambda` and `StringsKt` imports where those appear. Before deleting `LazyFactory` or the `h.*` classes, I still need to check whether anything else references them.

A test should confirm three things. First, reading `viewModelLazy` twice gives the same `DividendViewModel` instance. Second, invoking `itemListener` with null still throws a null-pointer style error naming "item". Third, `onCreateView` still returns the `NestedScrollView` root and sets `binding`, and a layout missing one of the views still fails with its resource id.